The dispatch runnable no longer compiles against the rest of the app. It still points at stale or unclear names: the old download callback type, a home-grown recycler adapter and layout manager, an old message formatter, the side sheet behavior's internal fields, and the download service's single-letter fields. Those types and members have been renamed or replaced elsewhere. The class should build against the real RecyclerView, side sheet and download service APIs. Its behaviour must not change: page scrolling, audio focus handling, side sheet state changes and download listener dispatch should all work as they do now.

This runnable picks its work by `kind`. Kind 1 scrolls the PDF view's recycler to a page and then posts a follow-up runnable. Kind 5 applies a state to a side sheet, using the view held in the behavior's weak reference. Kind 6 walks the download service's listener set under a lock. The focus branch logs unknown focus changes. Each of these reaches through a name that no longer resolves. `offline.DownloadCallback` is gone, and the kind 6 constructor now gets a `download.DownloadEvent`. The adapter and layout manager are really RecyclerView's nested types. `MessageFormatter.logValue` is now `ToStringFormatter.logUnknown`. On the service, the fields `F` and `b` are now `lock` and `callbacks`, the same lock the service uses to guard clearing that set in onDestroy.

The layout manager call `B0(recyclerView, position)` is the hardest to map. Its arguments and its place just before a posted follow-up fit RecyclerView.LayoutManager's `smoothScrollToPosition(RecyclerView, State, int)`. I take it to be that call and pass null for the State, which the framework method accepts here. The guard stays as it is: a null adapter or a zero item count skips the whole step, so the scroll is never asked for a position when there are no items.

The side sheet case is the awkward one. `p` (the view reference) and `t(view, state, false)` are not members I can reach cleanly from this package, and I can't edit SideSheetBehavior itself. I could use reflection at each call site, but that spreads string lookups around and fails only at runtime. Instead I'll go through a small accessor class, SideSheetShortNames, placed in the `com.google.android.material.sidesheet` package. The settling code in PostedTaskRunnable needs the same thing for `i`, `h` and `r`, and TextInputLayout gets a matching TextInputShortNames. Keeping every odd member name in one place means that if the library changes, only that place needs fixing. The null check on the view stays, so an empty reference still skips the state change.

Other files must move together with this one. PostedTaskRunnable switches to ViewDragHelper's `continueSettling(true)` and to the service's `resumeRunnable`, `workerHandler` and `resumeDownloads`. VdoDlService itself now builds its resume task from PostedTaskRunnable. Whoever constructs a kind 6 DispatchRunnable must now pass a DownloadEvent, and those callers still need a look. The kind 6 loop itself is left as it is: events outside 1 to 4 still pass every listener without action, and event 1 keeps its existing behaviour.

A test should pin down that kind 1 calls smooth scroll with the given position only when the adapter exists and has items, and that the follow-up runnable is posted after it. For kind 5, an empty view reference must cause no state change, and a present view must receive the given state with the `false` flag. For kind 6, the constructor must keep only the service and the int, and the listener set must be walked while holding the service's `lock`. An unknown focus change should still produce the "Unknown focus change type: " log under the "AudioFocusManager" tag.